The max-service-speed standard form breaks in two ways. After Android kills and restores the process, the recreated form has no standard, so it fails. Its max-service-speed field is also wired to the wrong id and handler. Restored forms should work, and the field should feed max service speed.

In the generated FragmentStandardSpeedMaxServiceSpeed_, init_ only sets up preferencesAnalysis and registers the view-changed listener. The standard is set only inside create(). When the system recreates the fragment with the no-argument constructor after killing the process, create() does not run, so the standard is null. The text watcher on the max-service-speed view also calls afterTextChangedNumberOfBlades. In the base class that handler is bound to editText_numberOfBlades, which is left over from another form. I am renaming it to afterTextChangedMaxServiceSpeed on editText_maxServiceSpeed, so the generated call has to follow.

For restoration, create() will now build the fragment through the builder with a STANDARD_CLASS argument. In init_, when savedInstanceState is non-null, I call setStandard(newStandard()). That gives a fresh instance, and the restored fields fill it again. I use reflection instead of serializing the standard, because every standard should rebuild from its class. That needs checking: each AStandard subclass must have a no-arg constructor. A test should recreate the fragment from saved state and check that it has a standard of the right class. It should also check that typing in the max-service-speed field updates maxServiceSpeed.